InfoAction's CREATOR is built from ParcelCreatorDispatch(1) and then forced to Parcelable.Creator<InfoAction> with an unchecked cast. The message-item models also still draw on a creator from an unrelated facecheck event package. Each model's creator should be properly typed without casts, and kept with related code, so type errors show up at compile time.

Today InfoAction's CREATOR is ParcelCreatorDispatch(1) cast to Parcelable.Creator<InfoAction>. The kind number picks which branch builds the object, and the comment admits the cast is unchecked. It only works because kind 1 happens to build InfoAction. InfoImage uses the same dispatcher with kind 2. The list items in app.messenger.item go through app.facecheck.event.ParcelableEventCreator with casts of their own, and WarningItem uses ItemCreator(0).

Simply tidying the casts would leave the real problem in place. The better fix is a content-specific creator, ContentParcelCreator, whose type argument is inferred at each call site, so no cast is needed. The list items move to ListItemCreator the same way, which drops the facecheck imports, and BundleUtils gives way to plain Bundle. The kind numbers must stay the same, and the comment about field order has to name the new creator. A test should round-trip InfoAction and InfoImage through a Parcel and check that the rebuilt objects equal the originals, which pins both the kind mapping and the read order.